The order-detail test that reads the pickup QR code sometimes fails at random. The code on the screen is one the app makes itself, and it is small. The general decoder occasionally cannot read it, so the test reports no link even though the app did nothing wrong. The test should read the generated code reliably, so that a failure means the shipping link is really wrong.

Right now the test takes the bitmap out of iv_qrcode's BitmapDrawable and hands it to BitmapUtil.parseQRCode. That is the general-purpose reader, which searches the whole picture for finder patterns. On small generated codes it misses about one time in five hundred, so the link assertion goes flaky. The image is a clean code the app rendered itself, with no perspective and no noise, so finding the code in the picture is wasted effort and a source of misses. ZXing's QRCodeReader with the PURE_BARCODE hint reads it as a pure code. Plan: copy the pixels with getPixels into an RGBLuminanceSource, wrap that in a HybridBinarizer and a BinaryBitmap, and call decode with that hint. I'm writing this inline in the test and not changing BitmapUtil, because other callers may rely on the general behaviour for real photos.

The BitmapUtil import goes away. The rest of the test stays as is: it still checks that the link starts with the shipping URL and that the count is the order's AES text with '+' written as '@'. What the test should pin down is exactly that link. If the decoder throws NotFoundException, that should fail the test outright, which is fine because it now points to a real rendering fault and not to reader luck.